In several view binding classes the title bar argument has a name that says nothing about what it is. In RadioFormBinding it is called layoutTB, and in other bindings it goes by names like searchLayout or card. Each constructor takes many positional arguments that share a type, so a misleading name makes it easy to pass the wrong view. Call it titleBar everywhere so the constructor and bind read clearly.

RadioFormBinding's constructor takes a TitleBar named layoutTB. The static bind method looks it up with findViewById on R.id.title_bar_radio_form, breaks to missingId if it is null, and passes it into the constructor in third position. The parameter sits among several RadioButton and TextView arguments, and the constructor comment already warns that order must match the call in bind. The abbreviation is unclear, which makes that ordering harder to check. The same kind of name drift exists in ExpertListBinding (searchLayout), TabListBinding (card) and UserInfoBinding (layoutTB), so I am renaming all of them to titleBar together.

This is a rename only. The argument position and the resource id stay the same, and so do the null check, the missingId break and the cast of rootView to ConstraintLayout. I am not reordering parameters or switching to a builder, because that would change the call shape for any external callers. Inside bind, the local variable and its use in the constructor call must be renamed together so the call compiles. Any other code that refers to the parameter by name, such as doc comments, probably needs a look as well. Behaviour does not change, so existing tests that inflate the layout and bind it should still pass unchanged.